The outgoing request object built by every operation is still called BleRequest, even though it is really a command packet: a type, a target or authorization id, and a payload. The codebase-wide rename needs to reach DoorAddFingerprintIdOperation too. Otherwise it won't compile against the renamed type, and the naming stays inconsistent.

The request-building override in DoorAddFingerprintIdOperation returns a BleRequest. It builds it with the fixed value 3, operationData.deviceType, and a FingerprintAddRequest. That payload carries the fingerprint id, code id, name, the challenge from getChallenge(), and a version string from VersionFormatter.format. The other operations (restore config, MQTT migration, opener config, battery report and so on) are moving to CommandPacket with the same constructor arguments. This class has to follow, or its override signature stops matching the base type.

I'll change only the declared return type and the constructor call. The arguments, their order, the logging, and the requirement that the challenge is known before the request is built all stay as they are. Keeping a BleRequest alias would leave two names for one thing, so I'll do a plain rename instead. The import for CommandPacket probably needs adjusting, and handleBleResponse keeps taking BleResponse. Any test should check that the built packet still has 3, the device type, and the same payload contents.